The Jiangsu organization upload never says which hospital it is for. The upload object then cannot look up that hospital's connection details, such as its front URL, and the upload cannot be sent correctly. The organization upload should carry the hospital identity every time.

In JiangSuServiceImpl the organization upload builds a JiangSuUpload and sets only the data and the service method "uploadJSOrganization". JiangSuUpload's toString reads hospitalInfo.getFrontUrl(), and its comment says format() builds hospitalInfo from hosName before that runs. Because hosName is never set on this path, the hospital lookup has nothing to go on. The likely results are a null hospitalInfo or a missing front URL.

The fix is to set hosName on the upload next to the data and service method. I don't want to pass a bare string literal. A small enum, JiangSuHosNameEnum with SDY, names the hospital, and its toString() becomes the value. That keeps the set of accepted names in one place. I still need to check how format() maps the name to hospital info, so that "SDY" matches whatever key it expects. Any other Jiangsu upload paths probably need the same setting. A test should check that the upload built for organizations carries hosName "SDY" and that formatting it resolves a non-null hospitalInfo with a front URL.